The group list screens used for forwarding and sharing messages still call helpers and message-manager methods under older names. The shared utilities and the message manager have since moved on, so the group picker fragment no longer lines up with the current APIs. The preview text in the confirmation dialogs, the actual send of each forwarded message to the chosen group, and the progress reporting of the group-detail lookup should all go through the current entry points. The group picker has to keep working exactly as before: the same preview, the same dialogs, and every selected message still sent.

Right now the fragment builds its dialog summary with StringUtils.getContentSummary on the first item of transpondContent. Both onGroupSelected and onGroupChosen preview only that first message, even when several are forwarded. The confirm handlers loop over transpondContent and call imService.getMessageManager().transpondMessage for each message and the chosen entity. After that they show a toast, set RESULT_OK and finish. The detail task is wired up with setCallback. The sibling fragments are being moved to the current API in the same way, so this file has to follow.

For the preview I'll ask the message itself through getMessageDisplay rather than keep a StringUtils helper. The other group fragments use that same call, so all three fragments show the same text. For sending I'll use dispatchMessageWithGroup on the message manager with the same arguments. The loop stays as it is, so messages still go out in list order and before the result is set. The task wiring becomes setProgressCallback, which probably matches the controller's publishProgress on the publishing side. The control flow doesn't change: same truncation and dialogs, same indices, and transpondContent must still hold at least one element.

The part I'm least sure of is whether getMessageDisplay gives the same summary for non-text messages such as images or files that the old helper produced. I still need to check that on the message class. A test should cover the dialog text for a text message and for a non-text message. It should also check that forwarding several messages calls dispatchMessageWithGroup once per message in order, and that RESULT_OK is set only after the loop finishes.